When the discount dialog is dismissed, the pulsing scale animation on the "get" button keeps going. The dialog's countdown timer is stopped when the fragment is destroyed, but the button animation is not, so it can keep driving a view that is gone and hold on to it. The animation should stop whenever the dialog is torn down.

Right now onViewCreated builds the scale animator on binding.btnGet as a local value and starts it. It has scaleX/scaleY keyframes, a DecelerateInterpolator and a 100 ms start delay, and probably repeats. Once onViewCreated returns, nothing holds a reference to it, so nothing can stop it. onDestroy already cancels countDownTimer for the same reason, to stop pending ticks and the final dismiss. The animator is the missing half. A running animator stays referenced while it runs, and it keeps a reference to the button view, so it can outlive the dialog.

I'll make it a nullable ObjectAnimator field, assign it in onViewCreated, and call cancel on it in onDestroy next to the timer. Cancelling in onDestroyView would match the view lifetime more closely. But keeping both cleanups in one place is simpler, and for a dialog the two callbacks usually come together. The field is null until onViewCreated runs, so the safe call matters if the fragment is destroyed before a view exists. A test should dismiss the dialog and check that the animator is no longer running.